The search screen's code calls its text-change, threading and logging helpers through short, unclear names such as `com.c.a.c.a_2.a`, `e.c.b_2` and `f.a.a_2.b`. Nobody can tell what the keyword pipeline does without guessing.

It also no longer fits the current MVP base activity, presenter accessor or application component accessor that the rest of the app is moving to.

I want the search screen written against the libraries' real, readable APIs and the current base types. Typing, debouncing, hint and clear-button toggling, opening on the search key, and error logging should all behave exactly as they do now.

Today the search activity builds its keyword pipeline from calls whose names carry no meaning. Starting from the `keyword` field, it chains `a(1)`, then `a(300L, TimeUnit.MILLISECONDS)`, then `a(e.a.b.a_2.a())`, then a subscriber typed as `e.c.b_2` that reads `event.b()`. That subscriber passes the raw text to `mvpPresenter.search` and toggles the hint container and the clear button. Errors go to `ActivityErrorLogger`, which implements `e.c.b_2<Throwable>` and hands each throwable to `f.a.a_2.b`. Why these names look this way is unclear. What matters is that the code cannot be reasoned about or changed with confidence.

To map the calls, I read them by their position and arguments. A call taking the text view starts a text-change event stream. `a(1)` right after it drops the first emission. A call taking 300 ms with `TimeUnit.MILLISECONDS` is a debounce. A call taking a scheduler before the subscriber moves delivery to the main thread. `event.b()` yields the text. The presenter and the other screens use the same opaque scheduler and logger calls in the same spots: `b(e.g.a_2.c())` (or `b(e.g.a_2.b())` in the presenter) where work goes to the background, `a(e.a.b.a_2.a())` before view updates, and `f.a.a_2.b` in every error path. That consistency gives me the mapping: RxTextView text-change events, skip, debounce, observeOn `AndroidSchedulers.mainThread()`, subscribe with RxJava 1 `Action1`, and `Timber.e` for logging.

I keep the structure rather than reshaping it. The subscriber stays an explicit `Action1<TextViewTextChangeEvent>` and the error handler stays a private object implementing `Action1<Throwable>`. That way the two-argument subscribe resolves to the same overload it does now. I could collapse the logger into a lambda, but keeping the named object keeps the error path obvious and matches what the presenter does. I also leave the comments about the untrimmed keyword and the exact-match rule alone, because the behaviour they describe is not changing.

The edge cases live in the pipeline order. The skip of one emission must stay, or the initial empty-text event fires a search as soon as the screen opens. Debounce probably runs on a background scheduler by default, so `observeOn(AndroidSchedulers.mainThread())` has to stay before the subscriber touches `searchHintContainer` and the clear button. The text must still be passed untrimmed, since the presenter trims only to test for empty and queries the raw keyword. The search-key handler should still open a word only when `firstWordList` is non-empty and its first entry equals `keyword.text.toString()` exactly, and it should still consume the editor action either way.

Around that, the class has to follow the base-type changes. `BaseMvpActivity` now takes both the view type and the presenter type, so the declaration becomes `BaseMvpActivity<SearchView, SearchPresenter>`. Every `mvpPresenter` use becomes `presenter`, in the text subscriber, the search-key handler and the adapter's `onWordClick`. Injection in `init` switches from `getAppComponent()` to the `appComponent` property. I still need to look at the base activity and `ProjectApplication` to confirm both expose these as I expect. `SearchPresenter`, the profile screen and the contribution dashboard get the same kind of cleanup in parallel.

A test should pin down the following. Several keystrokes inside 300 ms produce a single `search` call with the final, untrimmed text. Opening the screen issues no search. An empty keyword shows the hint and hides the clear button, and a non-empty one does the reverse. The search key opens a word only on an exact, case- and space-sensitive match with the first result. A throwable reaching the error handler is passed to `Timber.e`.